The METAR pin helper returns its marker icon as an unclear `MapIconDescriptor` type from an `unnamed` package. That type does not match what Google Maps markers accept. Callers need a real Maps SDK bitmap descriptor they can pass straight to marker options, like the other layer resource helpers.

Today `MetarPinResources.getBitmapDescriptor` builds a 35 dp size from the display density. It asks `MediaManager` for a descriptor of `R.drawable.marker_icon` and declares the result as `unnamed.MapIconDescriptor`. The sibling helpers are moving to `com.google.android.gms.maps.model.BitmapDescriptor`, and so is the earthquake layer, which passes descriptors into `MarkerOptions.icon`. This helper would then be the odd one out. I'll swap the import and the return type to the Maps `BitmapDescriptor` and keep the drawable and size logic as it is.

I'm not adding a cast or a wrapper. `MediaManager.getBitmapDescriptor` probably returns the Maps type after the wider change, but I still need to check that, so the return compiles without conversion. The `getBitmap` method returns an `android.graphics.Bitmap` from `MediaManager.getBitmap` and stays as is. Any METAR layer code that stores the result in a `MapIconDescriptor` variable needs updating too. A test should check that the descriptor and the bitmap both use the 35 dp size and the same drawable.